Generated load tests that send a recorded AMF request (application/x-amf) cannot change single values in it. A test should be able to put a variable's value into a given header or body value, addressed by the same element id the web admin's AMF view shows. Every other byte should go out exactly as recorded, and length fields should stay correct. This matters because re-encoding the whole message would risk losing or changing details of the recording. To do that, the parser has to report where in the message each header, body and value lies.

Today AmfData reads the message through a DataInputStream over a ByteArrayInputStream and builds AmfBodyElement headers and bodies whose children are AmfDataInstance values. It keeps no record of where any of these sit in the raw bytes. Once parsing is done, there is no way to splice a new value into the recorded content. I need start and end offsets for every value and for the whole value of each header and body. The request-side helper can then replace byte ranges, and it can shift the length fields by the size difference.

The simplest way to get a position is to store the content length and compute it as length minus in.available(). For a ByteArrayInputStream that equals the bytes consumed so far. I don't want a counting stream wrapper. I split readAmf0 and readAmf3 into thin wrappers around the existing type switches, renamed to readAmf0Type and readAmf3Type. The wrapper takes pos() before and after and calls setByteRange. AmfDataInstance probably needs setByteRange and the offset getters added.

One edge case is the AMF0 switch-to-AMF3 marker. readAmf0 returns the inner AMF3 value, and that value already has its range from readAmf3, which starts after the marker byte. So in readAmf0 I set the range only when the data type is below AMF3_BASE. That keeps the AMF3 range without the marker, so a replacement writes a bare AMF3 value after the marker that is still there.

A header or body range covers only its value, not the name or the length int. A test should build a mixed AMF0/AMF3 message and replace strings, numbers and an AMF3 integer. It should then reparse the result and check that the types hold and that a later string reference reads the new text.